When an image view is reused, for example in a scrolling list, a slow load for an earlier file or asset can finish after the view has been given a new image. The stale bitmap then overwrites the correct one. A late result must never replace a newer request's image.

Right now the background work in ImageLoader calls loadFile or loadAsset, and if the bitmap is non-null and not recycled it posts applyBitmap or showBitmap to mainHandler without any further check. Nothing ties the result to the request that is currently active for that imageView. So if the view is rebound while a load is running, whichever load finishes last wins, even if it is the stale one. I could try cancelling earlier loads when a view is rebound, but that needs task bookkeeping. Comparing the view's tag with filePath or assetFileName is much cheaper, and doing it inside the posted runnable means the check runs on the main thread, which is where the tag is probably changed.

This relies on the tag being set to the exact path or asset name before each load starts. I still need to confirm that the entry points do this. If the tag were null or held some other object, equals would return false and no image would ever appear. A test should bind a view to A, rebind it to B before A finishes, and assert that only B's bitmap ends up on the view.